The text recognizer binder proxies depend on a project-local binder base class and parcel helper that duplicate what the Play Services common library already provides. The goal is to drop that duplicate plumbing so the creator proxy and the recognizer proxy build on the library's shared binder base, and calls to the remote recognizer keep working as before: same call codes, same arguments, same results. That means one less set of hand-kept helpers to maintain and fewer chances of drifting from what the remote side expects.

Today the creator proxy extends BaseBinderProxy. Each method gets a fresh parcel from obtainParcel, writes the IObjectWrapper through ParcelHelper.writeStrongInterface, and sends it with transact(data, code). newRecognizer uses code 1. newRecognizerWithOptions uses code 2 and writes the non-null parcelable marker 1 before options.writeToParcel. Both read a strong binder from the reply, return null when it is null, and otherwise wrap it in a TextRecognizerProxy.

I am moving the parent to the library's common binder base and using its equivalents. The base's zza() obtains the data parcel, which probably already carries the interface token the way obtainParcel did. zzc.zze writes the strong interface, and zzB sends the transaction and returns the reply. zzB takes the code first and the parcel second, the reverse of transact. Swapping the arguments would not compile, but I still need to check that codes 1 and 2 stay on the right methods. Everything else in each method stays as it is: the marker write, the null-binder branch, and the NullPointerException when options is null. TextRecognizerProxy has to switch to the same base, and its descriptor must still match the one passed to queryLocalInterface. Separately, BarcodeUsageLogger is moving from DynamiteModule.zza to getRemoteVersion, and other callers of the old helpers still need a look before those helpers can go.

A test with a fake IBinder should pin down that newRecognizer sends code 1 and newRecognizerWithOptions sends code 2. It should also check that the wrapper binder and the marker followed by the options land in the parcel in that order, and that a null reply binder yields null.